The distance meter sometimes charges for distance the taxi never drove. When the location client connects, the meter measures the first leg from the provider's cached last location, and that fix can be old or far from where the car actually is. One bad jump then ends up in the running total. Separately, if pause() is called before the connection has finished, nothing happens: the connection carries on, and tracking can start after the driver has paused. The first real fix should add no distance, and pausing should always end the connection. The fare depends on both.

Right now onConnected registers for updates and then sets lastKnowLocation from getLastLocation, which may return null, an old fix, or one far away. update() adds a leg whenever both lastKnowLocation and the incoming location are non-null, so the first real fix is measured against that cached value. If the cache is stale, the whole gap goes into distance. In pause(), disconnect() sits inside the isConnected() check, so a client that is still connecting is left alone. Its onConnected would then probably fire later and register for updates even though the meter is paused.

I want to keep seeding lastKnowLocation, because the class comment describes that seeding and other code may rely on it. What I'll add is a boolean, cachedFix, which onConnected sets right after reading the cached fix. update() will skip updateDistance while the flag is set. Whenever a non-null location is stored, it will clear the flag, so the first real fix only replaces the anchor and every later fix is measured as before. I could drop the getLastLocation call, but that removes the seed entirely. I could also filter the cached fix by its age or accuracy, but that means thresholds I have no basis for. A null cached fix still works: the anchor is null, the first fix seeds it, and the flag clears. A null update changes nothing and leaves the flag set. Each reconnect reads the cache again and sets the flag again. For pause() I'll move disconnect() outside the connected check and keep removeLocationUpdates inside it, so a pending connection is ended as well.

DistanceMeterV2 has the same code and needs the same two fixes and updated comments. Tests should check that after onConnected with a far-away cached fix, the first update leaves distance unchanged and the second adds exactly the leg between the two real fixes. They should also check that pause() on a client that is not yet connected calls disconnect() but not removeLocationUpdates.